When the live player's channel list goes from one channel to several, or from several to one, the items keep the layout they were created with. A lone channel should always use the full-size layout and multiple channels the regular one. Recycled views currently show the wrong size after the count changes.

Right now onCreateViewHolder in LivePlayerChannelAdapter picks item_live_player_channel_full when getItemCount() returns 1 and the regular layout otherwise. It does this without regard to viewType. The problem is that RecyclerView only calls onCreateViewHolder for new holders. Once a holder exists, it gets rebound and reused under the same view type. A holder inflated while a single channel was showing therefore keeps the full layout after more channels arrive, and the reverse also happens.

The fix is to make the layout choice part of the view type. I'll override getItemViewType to return a full-layout constant when the count is 1 and 0 otherwise, then branch on viewType in onCreateViewHolder. RecyclerView will then keep separate pools and supply a holder of the matching type, pooled or newly created, whenever the type changes. The obvious alternative is to re-inflate or restyle inside onBindViewHolder, but that works against recycling. Because the type is computed from the current count, existing items only get re-queried if the adapter is notified. Whatever changes the channel list probably needs to notify the whole range, and that still needs a look. A test should pin this down: going from one channel to two and back must produce holders with the matching layout.